The word list adapter's header crashes or shows the wrong text in several common cases. If the topic title or title image is set before the header is added, or before the footer exists, the app hits a null pointer. When a character and its pinyin are separated by a space, as in "春 [chūn]晓", the cell shows the space instead of the character. Null text passed for cleaning also crashes. When the scratch card finishes, the audio blocks while it loads. I want these calls to be safe in any order, the right character shown, and audio that starts without freezing the screen.

In showGuaCard, the completion callback builds a MediaPlayer, sets the streamed URL and calls prepare() then start(). prepare() blocks until the network stream is ready, and this callback probably runs on the UI thread, so the scratch card can freeze while audio loads. I will register an on-prepared listener that starts the player and call prepareAsync() instead. The method reference MediaPlayer::start fits the listener's single-argument shape, but I need to check that the project's Java level allows method references. setDataSource can still throw IOException, and the existing catch keeps handling it. A failure during async preparation no longer reaches that catch. Nothing plays in that case either, which matches the existing note that a failed load only gets logged.

The header setters assume a fixed call order. The else branch of setZhuantiTitle touches holder.tv_zhuanji even when holder is still null, which it is before addHeaderView. setOtherImg guards holder in its first branch but then dereferences holderFooter without a check, and its else branch dereferences holder with no guard at all. I will guard each of these dereferences rather than require callers to sequence their calls. Callers such as the new test set the title image first and then again after the header exists, so a call made too early can simply do nothing. The footer divider shows only once the footer is there. ReadMessageHelper has the same setters and needs the same guards so the two stay consistent.

In the pinyin parser, the DuoBean text comes from the character just before "[". With a space between the character and the bracket, that is the space. The matcher's first branch already captures the character itself, probably as group 3. Taking the captured group is more reliable than position arithmetic on the text, and I need to confirm the group number against the pattern. The pinyin still comes from between the brackets, and the index is unchanged. replaceStrOfChars calls str.isEmpty(), which throws on null. I will use TSTextUtils.isEmpty and return "" so both null and empty input come back as an empty string. Empty input already returned an empty string, so only the null case changes behaviour.

A test should create the adapter, set the topic title and title image before addHeaderView, and then add a header with "春 [chūn]晓". It should assert that the cells read "chūn", "春", "晓". It should then set the image again and assert that iv_miyu is visible. The same sequence is worth running through ReadMessageHelper, with a null author and a dynasty set. The async audio path is hard to pin down in a unit test beyond checking that it no longer blocks.